When the app copies the bundled dictionary database out of assets on first use, an error partway through the copy can leave the asset input stream and the output file stream open. Both streams should be released whether the copy succeeds or fails, so file handles don't leak and a later retry isn't affected.

In openDatabase, when the "isDataBaseCopy1.0.4" preference is false, the code opens dictionary.db from assets and a FileOutputStream to DATABASE_PATH + FILE_NAME. It then copies in 1024-byte chunks. Both streams are locals scoped inside the try. If open, read or write throws, control jumps to the empty catch and neither stream is ever closed. The same copy logic runs in the launcher's background Runnable, so I am fixing that path the same way.

I am hoisting is and os above the try, initialised to null, and closing them in a finally. Each close gets its own null check and its own try/catch of IOException, so a failing close on the output stream does not skip closing the input. I am not switching to try-with-resources, probably because of the Android language level this project targets. Any explicit close calls on the success path are worth checking, since a second close should be harmless. A test should force a read or write failure mid-copy and assert that both streams end up closed. It should also check that the method still returns the same db value as before.